Players have no quick way to find out which levels they can share experience with. Typing `/share` in the chat box should show a tip stating the range for the current level. The range runs from two thirds of the level up to the level divided by two thirds. Like other slash commands, `/share` must never be sent to other players as chat. The numbers should read naturally: whole values with no trailing ".0", and fractional values with one decimal. For example, level 30 gives "Level 20 up to 45" and level 31 gives "Level 20.7 up to 46.5".

Today the chat tab treats any line starting with a slash as a command and keeps it away from `sendMessage`. The existing test checks that an unknown command such as `/dance` is not sent and that the typing field is cleared. There is no `/share` handling. I want `/share` answered locally, from the player's own level, as a warning tip in the toast queue rather than as a chat line. That way nothing goes to the connector and the answer shows up where other client-side notices appear.

The bounds are level × 2/3 and level ÷ 2/3, which is level × 1.5. The formatting needs care. Level 30 gives exactly 20 and 45, and these should print without a decimal point. Level 31 gives 20.666…, which must round to 20.7, and 46.5, which prints as is. A plain integer cast would show 20 instead of 20.7, and a raw double would print 20.666666666666668. So I need one-decimal rounding that drops a trailing ".0". The message text is fixed as "You can share exp with Level X up to Y."

For the test, I extend the existing chat test to cover both an unknown command and `/share` at levels 30 and 31. It asserts that the connector never sends a chat message, and it reads the newest toast text each time. The toast code probably reads its settings from `Gdx.app` preferences, so the test setup has to mock `Gdx.app`. Its `Preferences` mock should return the caller's default on reads. It should also return itself for methods whose return type is `Preferences`, so chained setters don't hit null. The other UI tests that stub preferences with the older answer need the same adjustment to that answer.